The note widget style picker does not build. It imports GridSpanLookup, NoteStyleAdapter and WidgetSerializer from packages that no longer match where the other style pickers get them. It also constructs GridLayoutManager with arguments that RecyclerView does not accept, and it calls addView on the content layout instead of the content-adding method the other pickers use. The screen should compile and behave like its siblings: a three-column vertical grid of styles that hands the widget to ActivityCustomNote through the same "data_widget" JSON format.

Right now ActivityNote pulls GridSpanLookup from grid, NoteStyleAdapter from stylepicker and WidgetSerializer from serialize. The day counter and quotes pickers are moving GridSpanLookup to app.layout and NoteStyleAdapter to app.lists, and all the pickers I'm touching are dropping WidgetSerializer for Gson. The photo picker gets the same Gson switch and uses app.layout for its span lookup. The note picker has to follow, or it keeps pointing at locations the others no longer use. The GridLayoutManager call passes (3, RecyclerView.VERTICAL). RecyclerView has no such constructor, so I'll use the four-argument form (context, spanCount, orientation, reverseLayout) with this, 3, VERTICAL and false. The span lookup with its argument of 6 and the existing setSpanSizeLookup call stay as they are.

For serialization I'll call new Gson().toJson(widget) directly, as the sibling pickers will. An in-house serializer would mean one more class to keep in sync for each picker. The risk is that ActivityCustomNote has to read "data_widget" back with Gson into the same widget class. I still need to check that the editor side decodes it that way, and that nothing in the widget model trips Gson, such as cycles or fields that need custom handling. The "data_widget_change" extra and launchOrShowAd stay unchanged.

The content layout call moves from addView to addContent, which is what the day counter and photo pickers will call. I need to confirm that addContent exists on contentLayout's type and that it honours the passed LayoutParams. Those carry the margins of one fiftieth of the width. A test should check three things: the list has three columns and scrolls vertically, the margins apply, and the extras handed to the editor decode back into an equivalent widget with the chosen style.